The bundle activator's start method casts the result of `getServiceReference` to `ServiceReference<IExtensionRegistry>` and `ServiceReference<LoggerFactory>`. The generic OSGi API already returns those types, so the casts are redundant and clutter the code. They also leave compiler warnings. Remove them without changing behaviour.

In `start`, both service lookups pass a `Class` object to `BundleContext.getServiceReference`. The class-typed overload is generic and already returns `ServiceReference<S>`, so the explicit casts add nothing. They probably date from code written against the older raw API. They trigger redundant-cast warnings, and the method carries `@SuppressWarnings("unchecked")`, likely to quiet them. Dropping the casts lets the assignments type-check on their own, and `context.getService` still receives the same reference. Nothing at runtime differs.

I'll leave the `@SuppressWarnings` annotation in place for now. Whether the rest of `start`, such as the workspace code, still needs it is worth a look before removing it, so I won't strip it blindly. Other files in the project get the same cleanup where the same pattern appears. No new test is needed. The existing activator startup, where the extension registry and logger factory are obtained, covers it, along with a clean compile.